The invite-code screen reports its visible time to LoadTimeReporter backwards. It marks a start when the screen is paused and a stop when it resumes, so the recorded durations cover the time it is hidden. The timing should instead cover the period the screen is actually shown.

In InviteCodeStateFragment, onPause calls LoadTimeReporter.onActivityStart and onResume calls onActivityStop, both under the label "InviteStateFragment_输入邀请码". The comment above them records this crossed pairing. The result is that the reporter measures the stretch from leaving the page to coming back, which is the opposite of what the method names say. The same inversion exists in many other screens: push records, the PGC lists, the gallery fragments, search, invite records, invite friends and DuChuangDuChuang. I am fixing all of them in the same consistent way.

The fix is to swap the two calls and keep the label. Start goes in onResume, stop goes in onPause, and the comment is updated to describe the new pairing. Everything else in onResume, such as restoreInviteState, stays where it is. I am not touching LoadTimeReporter's API. A test should confirm that a resume followed by a pause produces a start and then a stop under the same label.